Cancelling a SlideDialog, for example with the back button or a tap outside, never behaves as a real cancel. The dialog slides out and is dismissed, but any cancel listener is never notified, and a dialog with no hide animation prepared does not close at all. Cancel should still animate when an animation exists, then end as a real cancel.

Right now cancel() is overridden to start hideAnimation on contentView and never calls super.cancel(). The animation listener's onAnimationEnd always calls dismiss(). So the Dialog's cancel path, including the cancel listener, never runs. When hideAnimation is null, cancel() does nothing and the dialog stays on screen. I want to keep the slide-out, so I can't just call super.cancel() right away; the window would vanish before the animation plays. Instead I'll record that a cancel was requested. In onAnimationEnd, if that flag is set, I'll clear it and call SlideDialog.super.cancel(), which should dismiss the dialog as a cancel. Otherwise it calls dismiss() as it does today. If no hide animation is prepared, cancel() falls straight through to super.cancel().

Edge case: startExitAnimation probably reuses the same hideAnimation. If it runs after a cancel, it would inherit the flag. So the flag must also be cleared where hideAnimation and showAnimation are nulled out during dismiss. A test should check that a cancel listener fires once, after the animation, with or without an animation prepared, and that startExitAnimation alone does not trigger it.